The scrollable result content callback still talks to the Compose runtime and Kotlin function types through their long, readable names and a few helpers in app.ui.compose.JvmCompose. The rest of the UI layer now uses the project's own short-named runtime and function types, so this class no longer matches what its callers pass in or what the composer actually exposes. It needs to use the same types and calls as its neighbours while rendering exactly as before: the same aspect-ratio weight, padding, centred box, remembered selection setter and skip behaviour.

Right now ScrollableContentInvoker implements kotlin.jvm.functions.Function3 and overrides invoke. It casts its scope to androidx.compose.ui.unit.DpSize and its composer to androidx.compose.runtime.Composer. It holds an androidx MutableState and three Function0 actions. It calls composer.shouldExecute, getCompoundKeyHash, rememberedValue and similar methods, and it leans on JvmCompose helpers to unbox the size and read width and height. The comments in the body already describe the composer by its short method names: composer.g, composer.s, composer.H, composer.N and composer.u. So the code and its own comments disagree about which API it uses.

The need comes from the surrounding files moving the same way. AnyPopDialogContent now implements tt.q_2 with a method j, takes a tt.a_2 and casts its composer to c2.j_2. ResultChatScreen holds its states as c2.v1_2. A caller that builds this invoker with a c2.v1_2 selection and tt.a_2 actions can't satisfy the current constructor, so the fields, the constructor, the implemented interface and the override all have to switch together. The meaning of the single-letter names is unclear to me, so I'm following the mapping the sibling classes already use rather than inventing one.

I'm translating call for call, not restructuring, because the point is that behaviour stays identical. The argument order matters. composer.s takes the changed & 1 bit first and the boolean (changed & 0x13) != 18 second, the reverse of shouldExecute. Swapping them by accident would quietly break skipping. The size check becomes composer.g on constraintsScope.a, the packed value, instead of the unboxDpSize helper. The ratio reads k4.k_2.b and k4.k_2.a on that same packed value, minus 32 and 4. The padding call gains a trailing 2 and starts from androidx.compose.foundation.layout.g_2.a rather than a fillMaxWidth call. I'd like to confirm that g_2.a really is the full-width element, so the layout doesn't shift. Writing the composite key collapses into one j1.i1_2.b call under the same condition: the composer is inserting, or the remembered value differs from the key. The Composer.Companion.getEmpty sentinel becomes c2.j_2.a_2.a, and the Unit return becomes et.i0_2.a.

Some edge cases have to survive the change. The weight is clamped so it never drops below 1. When the applier is null, the code still calls c2.g_2.f and throws. A ValueSetterAction is rebuilt whenever composer.N reports the selection changed or nothing is stored yet, so a replaced selectionState never keeps a setter bound to the old one. There is a single composer.u after render, closing the box. The skip path must still call composer.H. I'll also refresh the ratio comment so it names k4.k_2.b and k4.k_2.a rather than the JvmCompose helpers.

Beyond this class, ResultState, ValueSetterAction and AidResultKt.render probably have to accept the new types: the tt.l_2 setter, the tt.a_2 actions, the androidx.compose.ui.d_2 modifier and the c2.j_2 composer. Their signatures still need a look. Any remaining JvmCompose helper uses elsewhere may also become unused once every file moves over.

A test should fix the observable results. With b 432 and a 104 the ratio should be 4. A ratio below 1 should yield a weight of 1. With changed 18 the body should skip and call H. Changed 0 should gain 4 or 2 depending on composer.g. Replacing the selection state should produce a fresh setter that writes to the new state.